Every settings screen test class carries its own private copy of the same two helpers. One waits for the core thread and then lets the main looper catch up. The other finds the fragment currently shown in the end navigation host. The copies are identical across the LDAP, CardDAV, advanced, developer and advanced-calls tests. A fix to the wait logic has to be made in each one, and they can drift apart. One shared place for these helpers is wanted, used by all the screen tests.

Right now SettingsLdapFragmentTest defines its own settle() and shown(). settle() runs three rounds. Each round posts a CountDownLatch countdown through LinphoneApplication's core context with postOnCoreThread, asserts it completes within 5 seconds, then idles the main looper via shadowOf. shown() takes the NavHostFragment at R.id.endFragmentContainer and returns its child manager's primary navigation fragment. The other settings tests hold exactly the same code. I'll move both into a final utility class, org.linphone.CoreThread, that all the tests can import statically. I'll also give it a general onCore(work, rounds) helper. The first round runs the given work and later rounds run empty steps, so settle() can be written on top of it. Keeping the calls named settle and shown means the test bodies stay the same and only the imports change.

In this file the imports of assertTrue, shadowOf, Looper, NavHostFragment, CountDownLatch and TimeUnit go away, since nothing else here uses them. DataBindingUtil and View stay because the test body still uses them. Other test classes keep assertTrue where their own assertions need it. The shared settle() must keep three rounds and the 5-second limit, or timing-sensitive tests could start failing. The check is that all these settings tests still pass unchanged against the shared helpers. That confirms navigation lookup and settling behave as they did before.